The faith healer's passive round-boost skill declares its ally list with an unclear collection type, `a_2`, instead of libGDX's `Array`. The ally-targeting helper and the other skills are moving to `Array`, so this skill should use the same type. It must keep building and behaving as before.

Today `doRoundBoosts` in FaithHealerSkill5 holds the result of `TargetingHelper.getAllyTargets(this.skill.getHero(), ALLY_EXCLUDE_ENEMY_CONSPIRATOR)` in a local typed as `a_2<Unit>`, imported from com.badlogic.gdx.utils. Sibling skills such as FaithHealerSkill1, BoneDragonSkill3 and NinjaDwarfSkill5 are switching the same call to `Array<Unit>`. So the helper probably hands back an `Array<Unit>`, and this file would no longer type-check if it kept `a_2`. I only need to change the import and the local's declared type. I could use `var` or a wider interface type, but `Array` matches the siblings, and I won't change style in one file.

The loop body needs no member renames. It only iterates with for-each, which `Array` supports, while BoneDragonSkill3 also had to move from `.b` and `.a(i)` to `size` and `get(i)`. Ally selection is unchanged: the list is still read from the hero each round, and the heal provider is still created lazily on the first round with at least one ally. The rest of the project still needs a check for remaining `a_2` references. A test should pin that each ally gets the round boost, and that no provider exists before a round with allies.